The payment form's submit action hands its work to an opaque coroutine object built from a long untyped argument list, including a stray null and a magic number. Its states are loosely typed: the payment state accepts any value, and the error message cannot be empty-as-null. I want submission to be an ordinary, clearly typed call. The error state should be nullable so it can be cleared when a new submission starts. The payment state should be a plain loading flag.

Today PaymentSubmitAction checks that amountText parses to a positive Long and that a screenshot is selected. If either check fails, it writes the message into errorMessage and stops. When both pass, it calls scope.launch with a SubmitCoroutine instance as the block. That instance takes application, the amount, context, onSuccess, paymentState, errorMessage, the screenshot, then null and 2. Nobody reading the call can tell what those last two mean, and the argument order matches no natural grouping. paymentState is MutableState<Any?>, which says nothing about what it holds. errorMessage is MutableState<String>, so "no error" can only be an empty string.

I'll replace the object with a plain lambda passed to scope.launch. The lambda calls a suspend function, submitScreenshot, living next to the old coroutine code. It takes application, context, the screenshot, the amount, errorMessage, paymentState and onSuccess, in an order that reads naturally. That removes the null and 2 entirely. Keeping a block object would just preserve the unreadable constructor. I'll tighten errorMessage to MutableState<String?> and paymentState to MutableState<Boolean>, and document paymentState as the loading flag. This class still never clears errorMessage itself; submitScreenshot does that when it starts, and the header comment should say so.

The amount and URI are still read into locals before launching, so later edits to the states don't leak into a running submission. Every place that constructs PaymentSubmitAction now has to supply a nullable String state and a Boolean state, so those callers need a look. Tests should pin down three things. An empty or non-numeric amount, or a missing screenshot, sets the error and launches nothing. Valid input launches with the captured values. A stale error is cleared once submission begins.